The start-up tests currently pin how the update check works out the phone's country. One test installs a custom geocoder that has no address, sets a SIM country and a GPS fix, and then asserts on the country the server receives. That ties the suite to the location and geocoding details rather than to the behaviour that matters. What matters is that the update check still goes out, carrying the phone's own id, when GPS has no fix and the network provider is off, and that a blocked answer still leads to the blocked-user dialog and sign-out.

Today StartSignInJobsTest has two separate tests for the update check that fires about four seconds after sign-in. The first is updateCheckSendsSimCountryAndDeviceId. It runs under a Robolectric shadow, NoAddressGeocoder, whose getFromLocation answers null. It sets the SIM country to "in", enables GPS with a last known fix near 28.61/77.21, and disables the network provider. It then asserts that the server's user record has country "in" and imei equal to the ANDROID_ID. The second test, updateCheckBlocksUser, marks the user blocked, taps OK on blocked_user_msg, and checks that the login email is cleared and the app lands on LoginActivity.

The country assertion is the problem. It only holds through a chain of platform behaviour: the geocoder returning null, the app falling back to the SIM country, and the shadow's last-known location. It says little about what the start-up checks are meant to guarantee, and it needs a custom shadow plus the Config, Implements and Implementation machinery to exist at all. The part worth keeping is that the check sends the device id and is not held up by location. A more useful location case is the harder one: GPS enabled but with no fix yet, and the network provider off.

I could keep the country test and simply drop its last-known fix. That would still leave the suite asserting a country that now depends on the geocoder not being called at all, which is no better. Instead I fold the device-id assertion into updateCheckBlocksUser. Before sign-in, that test sets ANDROID_ID to "9774d56d682e549c", enables GPS with no last known location, and disables NETWORK_PROVIDER. After the four-second idle and the settle, it asserts the stored imei, then carries on with the blocked-user dialog. The imei check has to come before tapping OK, because OK forgets the user and the rest of the test is about that. One run then proves three things: the request went out without a fix, it carried the id, and its "2" answer was acted on.

With the country test gone, nothing else in the file needs the Address, Geocoder, Location, TelephonyManager or List imports, or the Robolectric annotation imports, so they all go. The comment above the test also has to describe the merged behaviour.

Alongside this, the test in OffersJobsTest that installs and fails to reach the server resets ShadowToast before its ten-second idle. It then asserts that exactly one toast was shown, in place of checking that the exit message is absent from the dialog text. That pins the failure path more directly: a single "Unable to connect server please try again." toast and nothing extra.